When the consent flow finishes and ads may be requested, nothing on the consent adapter can be told about it. The dismiss handler wants to signal readiness through the adapter so that callers know when to start requesting ads. That hook does not exist today.

ConsentAdapter wraps a ConsentInformation and a consentNotRequired flag, and isPersonalizedAllowed() returns true when either holds. Nothing on it lets a caller hear when the consent flow ends. The form dismiss handler has a place where readiness belongs: canRequestAds() is true and the form was not forced. Right now it only holds the holder as an AbstractStatefulHolder, so there is no listener to call. I'm adding a public listener field on ConsentAdapter, backed by a small nested Listener interface whose onReady receives the adapter. I'm choosing a callback over having callers poll isPersonalizedAllowed(), because the dismiss handler already knows the exact moment.

The dismiss handler's local then has to be typed as ConsentAdapter. This probably relies on consentFlow.consentHolder already being that type, which still needs checking. The field is left null by default, so the handler would throw if no listener was set. I need to check whether callers always assign one, or add a null guard. A test should check that onReady fires with the adapter when ads can be requested and the form was not forced. It should also check that onReady does not fire when the form was forced, and that done() still runs in both cases.